The ranking screen's navigation icon opens the my page through the global my-page action with a home login origin. It should instead open the home-side my page that the app's web-view directions provide. Other screens are moving to the same directions, and this keeps navigation consistent.

Today `openMyPage` in `RankingComposeFragment` calls `navigator.navigate(ActionGlobalMyPage(null, null, LoginFrom.VIA_HOME))`. Its own comment calls this a stopgap until the web-view directions factory exists. `AppNavigator` already keeps those directions as `webViewDirections`, from `appComponent.webViewFactory()`, but the property is private. So I make it public and have `openMyPage` navigate to `WebViewFragmentFactory.newHomePage(navigator.webViewDirections)`. That lets me drop the `LoginFrom` and `ActionGlobalMyPage` imports. The free-books and search fragments go through the same navigator property, so I do the same here rather than injecting a factory into the fragment. Going through the navigator also keeps its legacy-screen and launcher handling in the path.

I will probably shorten the doc comment, since the stopgap note no longer applies. I should check that `newHomePage` really gives the home-side page, so that the VIA_HOME origin the old action carried is not lost. A test should pin down that tapping the icon hands the navigator the home page from those directions.